In the Monster class, the counter for remaining emergency heals is named as if it counted shots. Its Javadoc already says "Remaining emergency heals," but the name misleads anyone reading the type 11 healing logic. Rename it so the name matches what it tracks, with behaviour unchanged.

The private int field shotsLeft starts at 1 and is documented as "Remaining emergency heals." Its only visible use is in the type 11 branch. There, when shotsLeft is above zero and hitPoints falls below maxHitPoints / 4, the monster calls setOrders(400, -1, -1) to heal. It then zeroes actionPoints, clears readyToAct, adds a random delay between minCost and maxCost, decrements the counter and returns. Nothing about shooting is involved, so the name fights the comment and the logic. I'm renaming it to healsLeft rather than rewording the Javadoc to fit the old name, because the heal meaning is the accurate one.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reference to shotsLeft, such as other monster types, serialization or reset code, and update it too. The inline comment that names the counter changes along with it. This is a pure rename, so no new test is needed. Existing behaviour should hold: one heal below a quarter of max health, then a fall back to the random action roll.